If the user ticks the privacy agreement box on the login screen and goes back before the device-ID lookup answers, the login screen cannot finish collecting device info (udid, oa_id, version). The device info should still be built and saved after the user leaves.

Ticking the agreement box starts an asynchronous device-ID lookup. Its callback builds a map with the udid, the oa_id and the app version. For the udid it reads the cached "myudid" value from mmkv, and only when that is empty does it call AppUtils.getUdid(getContext()). For the version it calls getContext().getPackageManager() and getContext().getPackageName(). When the answer comes after the fragment has been popped, getContext() probably returns null. The callback then fails before the device info can be stored.

I will switch those three calls to _mActivity, which the fragment base class probably keeps after detach. I'll leave a short comment there so nobody reverts it. Guarding with isAdded() and dropping the result is not what I want, because the info still needs saving. The NameNotFoundException handling stays as it is, so a failed lookup still just leaves out "version". A test should click the agreement box, press back, confirm the fragment is no longer added, idle the main looper, and assert that the stored "SYSTEM_INFO_KEY" equals App.systemInfo.